When the client checks the server for updates, it remembers each newer file in three separate collections: a list of names, a map of times and a map of lengths. These have to be kept in step by hand. If a name turns up twice, either repeated in the server's "GetTime" reply or as the final settings file that is always fetched, it is downloaded more than once. I want one record per file that holds its server time and length. Each file should be downloaded once, in the server's order, with the same completeness check and timestamp handling as now.

Today the download routine in ClientSide splits the "GetTime" reply into "name:time,length" entries. For every installed file whose modification time, rounded down to whole seconds, or whose length differs, it adds the name to the NewFiles list and puts its time and length into the Times and Lengths maps. It then appends the last entry of NewVerSetting.AllFiles to the list and loops over the list by index. For each name it fetches the data, checks the length when Lengths has an entry, skips empty data, writes the file and sets its last-modified time when Times has an entry. A name has to be looked up in three places, and because the list allows duplicates, a repeated name is fetched and written again.

I will replace the three collections with one insertion-ordered map from file name to a two-element long array holding the time and the length. An insertion-ordered map keeps the download order the server gave, which a plain hash map would not. Collapsing to one structure also removes the risk of the list and the maps drifting apart. The final settings file goes in with a null value, which means "no expected time or length". The loop then reads that single value. A non-null value drives both the length check in the "incomplete download" exception message and the setLastModified call. I am keeping the raw types to match the surrounding code. The enhanced for loop over keySet needs Java 5, but Long.valueOf already needs that too.

There is one edge case to look at carefully. If the settings file itself also appears among the newer files, putting it with null replaces its time and length. It keeps its original position, but its length check and timestamp would then be skipped. Before the change it was downloaded twice, with both checks applied each time. I need to confirm whether that file can appear in the server list. If it can, the append should leave an existing entry alone rather than overwrite it. Duplicate server entries now keep the first position and the last values. The empty check and the "nothing new" early exit depend only on emptiness, so they behave as before.

A test should give the client a server listing with a few stale files and one repeated name. It should check that each file is fetched exactly once, in listing order, with the settings file last. It should check that a short payload raises the incomplete-download exception showing the expected length, and that written files get the server's timestamp.